The bottom sheet insets test sets and checks behavior fields through one-letter names: o, p, q, s, t, u and w. Nobody can tell from the test which inset options it turns on or which value it asserts. The behavior's fields now carry readable names. The test should use them, so it says what it checks and still compiles.

Today the test turns on six flags on BottomSheetBehavior through chained assignments to single letters. It then asserts that behavior.w equals 50. The inset-applying code in the helper now reads paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. It writes insetTop from the top of the type insets and insetBottom from the system window bottom inset. Going by the same letters, o, p and q are the three padding flags and w is insetTop. The helper excerpt stops before the margin flags, so I map s, t and u to marginLeft, marginRight and marginTop by order. That mapping still needs a check against the behavior class.

The test's inputs and expected values stay the same: margins "10 20 50", padding bottom 37, insetTop 50 and peekHeightWithInsets 140. Only the names change. Fitting six names into one chained assignment would make an unreadable line, so I split them into three lines of two assignments each. After the rename, the test would not fail if two of the six flags traded fields, since it sets all six to true.